On the auth screens, a deep-link or duplicate-driver error can try to pop the back stack when only the start destination is on it. Showing a connection error while the connect sheet is open also uses the wrong navigation action. Both should work from the start destination, the same way they already do for the empty and quest sheets.

In the deep-link / duplicate-driver branch, the comment says that with fewer than two entries there is nothing below the start destination to pop. The guard checks `navController.currentBackStackEntry != null`, though. That is true whenever any destination is showing, even a lone start destination, so the pop runs when it should be skipped. Checking `previousBackStackEntry` instead matches the comment: it is non-null only when something sits below the top entry. A test should pin down that with only the start destination present, neither the duplicate-driver pop nor the deep-link pop runs, and that with two or more entries they still behave as the comment describes.

In the `showError` branch, the choice between `action_start_to_fragment_error` and `action_login_to_fragment_error` assumes that only an empty sheet or `QuestSheet` means we are at the start destination. The connect sheet is also shown over the start destination, so it should take the start action too. Without that, the login action probably fails or lands on the wrong screen. `ConnectSheet` appears to carry data, so I match it with an `is` check rather than equality. I also reword the comment, and a test should cover the error shown while the connect sheet is open.